The network calls in the new recorded-course fragment are written against short, unclear RxJava names: `.d(c.e())`, `.a(a_2.a())`, and `.b(new cx<...>)`, with imports such as `rx.a.b.a_2`, `rx.cx` and `rx.h.c`. Nobody can tell from reading them which thread a request runs on, where its results arrive, or what kind of callback object is passed. That makes these calls hard to review and change. They should use RxJava's ordinary, readable API, with the same threading behaviour as now: requests run off the main thread and results arrive on the UI thread.

In this fragment every request goes through the same chain. That covers today's live, the goods list, the ad list, fetching a live by id before opening it, and the live-course lookup. Each one calls a `RequestService` method, then `.d(c.e())`, then `.a(a_2.a())`, then `.b(new cx<T>() { ... })`. The callbacks inside include `onCompleted` and update views, so results must be delivered on the main thread.

The names themselves say nothing, but the shape of the chain points to a meaning:
- `d` with `c.e()` probably picks a background scheduler for the request.
- `a` with `a_2.a()` probably moves delivery to the Android main thread.
- `b` probably subscribes, and `cx` is probably the subscriber type.

`LiveActivity` supports this reading. It already imports `rx.Subscriber` and passes one straight to `.b`, so `cx` and `Subscriber` fill the same role. I'm treating the mapping as probable, not proven. I still need to confirm that `c.e()` is the I/O scheduler and not computation or new-thread before I swap it.

I'll replace the calls one for one: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<T>())`. The imports change to `rx.android.schedulers.AndroidSchedulers`, `rx.Subscriber` and `rx.schedulers.Schedulers`. I considered pulling the two scheduler calls into a shared transformer, since the pattern repeats at every call site. I'm not doing that here. A direct rename leaves each callback body untouched and keeps the change easy to check against the current behaviour. A helper can come later, once every site reads plainly.

The order matters. `subscribeOn` comes before `observeOn`, matching the current `d` then `a` sequence, and `observeOn` is what makes callbacks still land on the main thread. The same pattern appears in many other classes, including:
- `MyCourseFragment`
- `VideoListActivity`
- `ExamFragment`
- `LiveActivity`
- `EmailWriteDialog`
- `CaseExplainActivity`
- `MyOrderActivity`
- `PlayVideoPresenter`

All of these need the same treatment in the same pass, so no stray `rx.a.b` or `rx.h` imports remain. After that I should search the project for any remaining `.b(new cx` uses.

Compilation is the first check: the named API has to resolve against the RxJava and RxAndroid versions in the build. Beyond that, a test should pin down the threading. The request should not run on the main looper. `onNext`, `onError` and `onCompleted` should all run on the main looper, so that view updates in these callbacks do not throw. A quick manual pass is also worth doing: load the fragment, show the banner and ads, and open a live from today's list. That confirms the data still flows as before.